The card-select view holders bind their item layouts through the general-purpose `viewBinding` delegate. The view-binding utilities are being reorganised, and the holders should move to the delegate meant for a RecyclerView holder's item view. Binding behaviour should stay the same. Call sites should say clearly what they bind to.

Right now `UnavailableCardViewHolder` inflates `zbv_card_select_list_item_unavailable` in its `RecyclerView.ViewHolder` constructor. It then declares `binding by viewBinding(ZbvCardSelectListItemUnavailableBinding::bind)`, which probably resolves against the holder's `itemView`. The same generic `viewBinding` name is used elsewhere with an explicit view argument, for example in GroupView and CheckboxView. Those call sites are being rewritten as a `view.viewBinding(...)` extension, so the receiver-less holder overload no longer fits that shape. Holders get their own name, `holderItemViewBinding`. That name says the binding is tied to `itemView`, and it avoids overload confusion.

The change here is mechanical: swap the import and the delegate call, and keep the `::bind` reference. Every other card-select holder does the same, including New, Available, AvailableWithBankInfo, the other Unavailable variant and both UnavailableWithBankInfo variants. I should grep for any remaining holder that uses the old overload. A test should confirm that the holder still binds the inflated `itemView` lazily, and that bind still populates the views.